The model task item screen calls click, image and slide-animation helpers under names that no longer match the rest of the app. Tapping a card, the gradient edit box, the edit icon that slides in and out, and the selection check icon all go through helpers that other screens (toolbar, upload list, panel, model screen) are moving onto one shared set. This file still points at the old ones. It should use the same shared helpers as those screens, so it builds against them and keeps its current behaviour: the same click targets, selection toggling and slide animations.

Right now this file reaches into `SwipeHelpers` for clicks. It uses `SwipeHelpers.clickable` with a plain two-argument form on the cover image. It uses `SwipeHelpers.clickableWithDefaults` on the gradient box, passing indication, colour, radius, two booleans, the action and a default mask of 31. The cover is drawn with `AsyncImageKt.AsyncImage`. The edit and check icons slide through `SlideAnimations.HorizontallySlideAnimatedVisibility`, and the divider content comes from a `ModelTaskItemSingletons` holder. Other screens are switching to `ClickModifiers.clickable` in `app.ui.modifier`, plus `SlideHorizontally` and `SlideVertically`. That leaves this file as one of the last callers of names that are going away.

The goal is consolidation, not new behaviour. Each click helper family did the same thing under a different name: `ConstrainToEdges.rippleClickable`, `ClickableModifiers.customClickable`, `ClickModifiers.rippleClickable`, and the ones here. So I point both click sites at `ClickModifiers.clickable`. I rely on it having a short overload and a full overload with a defaults mask, as the toolbar and model screen already use it that way with masks 27 and 31. I should still confirm that the short overload behaves the same as the old two-argument `SwipeHelpers.clickable`. I also keep the mask of 31 and the selection-mode choice between `onToggleChecked` and `onClickModify` exactly as they are.

I considered keeping thin forwarding wrappers under the old names so this file would not change. That only postpones the cleanup and keeps two names for one behaviour. Since the other callers are moving in the same pass, renaming at the call sites is cleaner. For the same reason the image call becomes `asyncImage` with identical arguments, and the upload screen now gets its image helper from `AsyncImageKt` as well.

The slide helper's last content parameter is typed as `ea.q_2`, which the toolbar and upload screen already cast to. So the check-icon content here should be cast to `ea.q_2` rather than `Function3`. The edit icon shown when not in selection mode comes from `ModelEditComposables.editIconContent`. The visibility flag stays `!isSelectionMode` for it and `isSelectionMode` for the check icon, so the two still swap. The restart-group callback that re-invokes the gradient box now builds a `DeleteModelsDialogWrapper` with the two callbacks cast through `Object` to `ea.a_2`. That class name is unclear for a restart lambda, so I need to check that its constructor order matches modifier, view model, model info, modify, toggle and `$changed`, and that it calls back into this composable.

Beyond this file, the toolbar, upload screens, panel and model screen are being moved in the same direction. The old helper classes can go once nothing references them, but I need to search the project first.

For testing, the screen should compile against the shared helpers. In normal mode, tapping the cover should fire the click-item action and tapping the gradient box should call modify. In selection mode, the gradient box should toggle the check instead. The edit icon should slide out and the check icon slide in when selection mode flips, and back again. A recomposition that goes through the restart path should keep the same callbacks.